Converting a DTO back into an existing entity does not work as expected. When `toEntity(dto, entidadeDestino)` is called, the destination I pass is ignored and a brand-new entity is returned. I want it to update the given entity in place and only create a new one when the destination is null. Collection fields should also keep both their DTO and entity collection types. Today the DTO type is overwritten, so collections can end up built with the wrong type.

Right now `toEntity(S dtoOrigem, T entidadeDestino)` drops `entidadeDestino` and calls `builderEntity.toEntity(dtoOrigem)`, so callers who load an entity and merge a DTO into it lose whatever the DTO doesn't carry. The Javadoc even says the destination is unused. The fix is to hand the destination through to the builder (`builderEntity.toEntity(entidadeDestino, dtoOrigem)`) and let that overload fall back to instantiating when it's null. The Javadoc then has to say the destination is updated, or created when null. The builder-side overload is probably part of the same set of changes and still needs checking so that null is handled there rather than here.

A related bug is in the collection pairing. Both `ptDTO.getRawType()` and `ptEntidade.getRawType()` go through `setFieldDTOCollectionType`, so the entity's raw type wins and the entity collection type is never set. I'll set each with its own setter, `setFieldDTOCollectionType` and `setFieldEntityCollectionType`, casting to `Class<? extends Collection>`. That also needs a look at `FieldPair` to confirm the entity setter exists with that signature. Tests should pin down three things. An existing entity's unmapped fields survive conversion and the same instance is returned. A null destination yields a new entity. A DTO with a List and an entity with a Set each get their own collection type.